The list adapters pick the girl or man styling by comparing a user's sex to raw numbers: 2 means female, and in one place 1 means male. Those magic numbers are easy to misread and could drift apart across adapters. The sex codes should be named in one shared place, and every adapter should check against those names.

In NearbyUserListAdapter, getView compares item.getSex() to the literal 2. If it matches, the age text gets the girl colour and the sex view gets icon_girl; any other value, 0 included, gets the man style. The same literal check appears in SearchFriendListAdapter, CarerCircleListAdapter and twice in CarerCircleDetailCommentListAdapter. CommentAdapter instead checks the checkbox when sex equals 1. Nothing ties these numbers together, so a reader has to trust the comments to know what 2 and 1 mean.

I'm putting the codes on User, as User.SEX_TYPE_FEMALE and User.SEX_TYPE_MALE, because the model classes already read a sex field. This adapter works with NerbyUser, so I import com.android.carfriend.modle.data.User only to get the constant. The rule itself stays the same: only the female code gets the girl style, and unset or unknown values still fall to the man style. The constants must hold exactly 2 and 1 so that rendering doesn't change. A test should check that a female code gets the girl colour and icon, while male and 0 get the man style.